The evaluation pages (take-out food, fruit and general) pass the server's review response straight to their handler and keep no copy. Tests cannot check which raw response a page last received. Each page should keep the latest body it got so tests can inspect it.

Today onResponse calls response.body().string() inline inside obtainMessage. It sends the result as the message object, with offset and lv, to ohandler. Message 0x123 is used here and 291 in the sibling fragments. Once the handler parses the string, nothing on the fragment holds it. A test would have to reach into parsed adapter state rather than the body the server sent. I want to read the body once into a private field, htmlStrsms, and then send that same string in the message. The body can be consumed only once, so it is read once and that one string is both cached and sent. The handler path stays unchanged.

The same edit goes into EvaluationFragment, EvaluationFragments and FruitEvaluationFragment, so each page behaves alike. In ShopTest, page() only searches child fragments. I also let it match a top-level fragment of the requested type, because some of these pages are probably attached directly to the activity. The field is written on OkHttp's thread, so a test should wait for it to be set. It should then assert that the field holds the body for the requested offset and level.